The test helpers are duplicated across the suite. Several tests cast views to TextView to read their text. Several tests also build paths into the stubs server directory by hand. Each should exist once, so tests stay short and consistent and a layout or path change needs one edit.

Right now the Phone rule builds the company-data.txt path inline from the stubs.dir system property plus "server". UpdateTest repeats that same Paths.get construction for fcm-1.1.apk. RegistrationTest has its own private-ish static text(Activity, int) helper. MainScreenTest and AppLauncher cast findViewById results to TextView directly. One of those calls compares the raw CharSequence without calling toString, which works only because getText happens to return a String there. I'll move both helpers into Phone: a static serverFile(name) returning the Path under stubs/server, and text(activity, id) returning a String. Phone is already the shared fixture every test uses, so it beats a new utility class.

Then the callers change. RegistrationTest drops its copy and statically imports Phone.text. UpdateTest uses Phone.serverFile and loses its Paths import. MainScreenTest and AppLauncher call Phone.text, and their TextView imports go. Phone gains Activity and TextView imports. Behaviour should be identical, so the existing tests passing unchanged is the check.